Before API 30, the chat dialog's keyboard-height collection keeps running after the dialog's view is destroyed. The collector then keeps sending keyboard events to the view model after the dialog closes. Collection should stop when the dialog's view goes away, so it cannot leak or act on a dead UI.

In ChatDialogFragment, the else branch (pre-API 30) starts a coroutine with viewModel.launch(Dispatchers.IO). That coroutine collects keyboardService.keyboardHeight and forwards each pair to viewModel.onAction as ChatAction.KeyboardShown. Because it runs in the view model's scope, it lives as long as the view model and not as long as the fragment's view. When the dialog is dismissed, or its view is rebuilt, the old collector keeps going, and a new one is probably added on every view creation. That gives duplicate KeyboardShown actions and holds on to the service.

I'll launch the collection from viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.IO, because the existing comment says onAction is invoked from IO here. This needs the kotlinx.coroutines.launch import. The view lifecycle fits better than the fragment's own lifecycleScope, because dialog views can be recreated while the fragment stays alive. A test should check that collection stops after the view is destroyed and that recreating the view does not double the KeyboardShown actions.